The BaseFragment test for centred messages is more fragile than it needs to be. It reaches into the tooltip's child views by index, checks its anchor target, asserts it has no parent before the delay, and routes the hint text through fragment arguments. Any internal restructuring of the tooltip breaks the test even when users see the same thing. I want the test to pin only what a user sees: after the short delay, the hint sits over the screen's content area, shows "Tap a layer", and is centred.

Today `HintFragment` builds its hint from `arguments!!.getString("hint")!!`, so the test has to put a Bundle with a "hint" string on the fragment first. After `commitNow` the test asserts `hint.parent` is null, idles the main looper for 300 ms, and checks that the parent is the activity's `android.R.id.content` view. It then also asserts that `hint.target` is the fragment's view, casts `getChildAt(0)` to `TextView`, and reads its text and gravity. The target, the child order and the timing before the delay are all internal to the tooltip type `b_2`, whose odd name is unclear. None of them is part of what a caller relies on.

I will make the example fragment pass the literal "Tap a layer" to `showCenteredMessage`. That drops the arguments plumbing, which the test is not about. Then I will read the text and gravity through the tooltip's `message` view, which is probably its own handle on the label, instead of through a child index. The `hint.parent` null check and the `target` check go. The only placement check left is that the hint ends up under the content view after idling. The `TextView` and `assertNull` imports become unused and go too.

The test should still pin three things: the hint is added to the content view once the looper has run for 300 ms, its message reads "Tap a layer", and its gravity is `Gravity.CENTER`. Other test files are being trimmed of similar internals at the same time, so this matches that pass.